The timelapse overflow strategy cannot be saved or restored like the other overflow strategies. Its JSON serialization methods are declared and written against types and calls with unclear names (`fi`, `fl`, `ace`, `awe`, `joy`). These do not match the Gson `JsonObject` / `JsonSerializationContext` contract that the other strategies and the recording serializer use. Timelapse recordings need to serialize and deserialize the same way as the rest. Their buffer directory, output directory, frame counters, rate and frame limit should survive a save and reload with the same keys as before, so timelapse state is not lost.

Right now `toJson` in TimelapseBuffer is declared to return `fi` and take `fl`. It builds the object with `ace(...)`. `fromJson(fi)` reads values back through `awe(...)`, which is used both for looking up a key and for turning the result into a string, and through `joy()` for the integers. These names are unclear. They don't line up with what the other strategies do: they override `toJson(JsonSerializationContext)` returning a `JsonObject` and `fromJson(JsonObject)`, and use `addProperty`, `get`, `getAsString` and `getAsInt`. The `@Override` annotations here are therefore probably not matching the base class signatures, and I should confirm that against BaseOverflowStrategy.

I'll write the two methods directly against Gson. That means importing `JsonObject` and `JsonSerializationContext`, then replacing each call with its real counterpart: `addProperty` for writing, `get(...).getAsString()` for the two directory paths, and `get(...).getAsInt()` for the counters. I'm not going to introduce small wrapper types to keep the current names. That would add a second JSON vocabulary next to the one the serializer and the other strategies already use, and it would hide what each call does. The keys stay exactly as they are (`bufferDirectory`, `garladorDirectory`, `frameNumber`, `maxFrames`, `rate`, `framesOnDisk`, `framesBeforeNextStorage`), so the JSON shape doesn't change. The restore order also stays: `bufferDirectory` is read before `setRecording(FrameDirectory.create(bufferDirectory))`, and `maxFrames` is still read last.

One edge case is a stored object missing one of these keys. `get` then returns null and the `getAs*` call fails instead of falling back to a default. That is the same strictness the other strategies' `fromJson` has, and I'm not changing it here. A test should round-trip a configured TimelapseBuffer through `toJson` and `fromJson` and check that every field comes back equal, including both directory paths. It should also check that the recording is set from the restored buffer directory. Whether the polymorphic serializer picks this class by its name still needs a look.